AlbumImageSaver is written against unclear single-letter Glide types, and its callback is just a method named b. It should target the public Glide API that the app's other image loading code uses. That way album covers load and get stored the same way app icons do.

Right now AlbumImageSaver extends e.b.a.p.h.c_2<Bitmap>, and it overrides a method b that takes an e.b.a.p.i.b transition. I can't tell from those names which Glide class or callback they refer to. The new AppImageSaver and AlbumImageLoader both call Glide.with(...).asBitmap().load(uri).into(...), and AppImageSaver uses SimpleTarget<Bitmap>. AlbumImageLoader passes an AlbumImageSaver straight to into(), so the saver must be a real Glide target. Its ready callback also has to be the one Glide actually calls, which is onResourceReady(Bitmap, Transition<? super Bitmap>).

So I switch the superclass to SimpleTarget<Bitmap> and rename the override to onResourceReady, which means importing SimpleTarget and Transition. I leave the body alone: it still compresses to PNG and writes the row. I'm keeping the saver as a named class rather than inlining it the way AppImageSaver does, because AlbumImageLoader builds an AlbumImageSaver and reads its public fields. The @Override annotation will catch a wrong signature at compile time. A test should check that a loaded bitmap ends up stored for the album, and that the progress dialog handling for the last album still behaves as it did before.